The theme-selection screen has accumulated small readability problems that make it harder to maintain. It holds a local variable with a misspelled name, "backgroundPostiion", for what is really a skin name. It has throwaway temporaries that are assigned once and immediately copied into a field. It calls toString() on values that are already strings. The behaviour is fine: selecting a tile, marking the saved skin, storing a picked or captured photo as Base64, and showing the custom background should all work exactly as before. The code should just read clearly and use naming consistent with the other screens that read the saved background.

Right now the activity decodes the stored Base64 image into a local Bitmap, copies it into customBMP, and builds the BitmapDrawable from the local. The loop that marks the selected tile builds "skin_" + i into a variable spelled backgroundPostiion. That name is misspelled and also wrong in meaning, because the value is a skin name, not a position. The value is compared case-insensitively with PlayerUtils.getBackground. In the two places that compress a bitmap, the code encodes into a local called encoded and then assigns it to base64ImageString.

Nothing here is broken. The cost is confusion. A reader sees "position" and thinks it is an index, and the extra temporaries hide which field actually holds the state. I want to rename the loop variable to skinName. The detail screen's applySkin is getting the same name for the value it reads from getBackground, so the concept is called the same thing on both screens. I'll assign the decoded bitmap straight to customBMP and build the drawable from that field. Each Base64 result goes straight into base64ImageString. backgrounds[position] and abBackgrounds[position] are already saved with savePreference as strings, so the toString() calls can go.

I'll keep the surrounding structure as it is instead of reshaping it. The null check on bitmapDrawable right after constructing it never fails, but removing it or merging the two compress-and-encode paths would widen the change beyond cleanup. The two paths also differ on purpose: JPEG at 90 in one, PNG at 50 in the other. The "position <= 5" check and the "skin_6" custom tile logic stay untouched. One thing to keep: decodeByteArray can return null for bad data, and customBMP now receives that null directly, the same as the old local did. That path behaves as before.

A test should pin down the unchanged behaviour. With a saved background of "skin_3", only index 3 is marked. With "skin_6", the custom tile is marked. Choosing a preset tile still saves the same background and abbackground strings. Encoding a picked or captured image still leaves base64ImageString non-null and decodable.